The cache getters in IncomeCacheUtil (getHuApplyInfo, getCoApplyInfo, getObjApplyInfo) each store the deserialized result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Tidy these methods so each returns its result directly. Behaviour must stay exactly the same, and the style should match the similar cache helpers elsewhere in the project.

Each of the three getters reads a string from AppCache using a prefix (huPre, coPre, objPre) plus the current user's UID. It passes that string to JsonUtil.json2Obj with the target class, assigns the result to a local named incomeInfo, and returns it. The local does nothing. It is never checked, logged or changed. It is the usual "assign then return immediately" pattern that linters report. I'll return the json2Obj call directly. Whatever json2Obj gives back, including null for missing or unparsable cache content, reaches the caller unchanged.

I'm keeping the change this small on purpose. I could fold the getters into one generic helper that takes a prefix and a class, or add null handling here. Either one would change the structure or the behaviour, and that isn't the goal. LianlianCacheUtil has the same pattern and should get the same fix. So should the string-building addParams in H5Util. The save methods are left alone. A test would only need to confirm that each getter still round-trips an object saved through its matching save method and still returns null when nothing is cached.